The accept-request review screen's state-update objects are private and still use old field names (dialog, isLoading, dialogViewState, positiveMessage). They no longer match the model state and dialog types. They need to compile against the current fields and be reachable from the view model and from tests.

Right now AcceptRequestReviewViewModelOnAcceptRequestUnrecoverableError is a private object. On an unrecoverable accept-request error it copies the state with dialog set to an ACCEPT_REQUEST_GENERIC_ERROR informative() dialog and isLoading cleared. The view model already writes acceptRequestDialog, and it separates the init loading flag from the sending flag, so this updater targets fields that are probably gone. It also mixes up which flag it should reset. The failure happens while a payment is being sent, so the flag that has to drop is isSending, not the screen's isLoading. Clearing isLoading here would leave the sending indicator up behind the dialog.

I am making the object internal so the view model can reference it and a test can call it directly, matching the sibling updaters. I am not folding it into a lambda, to stay consistent with them. The KDoc needs to change to name isSending. A test should check that acceptRequestDialog gets the generic-error type and that isSending goes to false, with other fields untouched.